The square round-corner Glide transformation has two problems. It can recycle the very bitmap Glide passed in, which Glide still owns and may reuse, causing crashes or corrupted images. It also contributes nothing to the disk cache key, so transformed and untransformed results can collide in the cache. Both need fixing.

In `transform`, the code takes a square crop, draws it with rounded corners onto `outBitmap`, and then always calls `squareBitmap.recycle()`. When the input is already square, the cropping step probably hands back `toTransform` itself rather than a new bitmap. I still need to check that path, but recycling there frees a bitmap that Glide owns and may return to its pool. The fix is to recycle only when `squareBitmap != toTransform`. I considered copying the input so it can always be recycled, but that adds an allocation for no benefit. Separately, `updateDiskCacheKey` is empty, so the cache key does not depend on this transformation at all. Writing the class name via `CHARSET` makes the key unique to this class.

If the transformation has configurable parameters, they would need to go into the key as well. Glide also generally expects `equals` and `hashCode` to agree with the key, so those probably need a look. The surrounding catch still returns `toTransform` on failure. A test should pass a square input and assert it is not recycled. It should pass a non-square input and assert the intermediate crop is recycled. It should also assert that the digest output is non-empty and stable.